In the CRM login fragment, the code that picks which products screen to open reads the app config through AppConfigHolder. Other screens already read it through AppConfigProvider. The login flow should use that same shared config accessor so that every screen selects the brand-specific activity from the same source.

Today CrmLoginFragment handles the case where the business is null or its id is not 3. It reads CaltanorCoreConfig from AppConfigHolder.Companion.getInstance().config and passes it to ga.k_2.c. It then opens ProductsActivity when the brand id is not 349. Other places are being moved to AppConfigProvider.Companion.getInstance().config: BaseFragment, CheckoutPaymentDialog and the Kotlin action lambda. This fragment still imports and calls the old holder, so it would drift from the rest. It could also stop compiling if AppConfigHolder goes away, which still needs a look.

The fix is small. I switch the import to com.caltanor.core.AppConfigProvider and read config through its Companion's getInstance(). The business-3 and brand-349 branching stays the same, and so does the ga.k_2.c call on the config. A null config still fails at the same point as before. A test should confirm that brand 349 still routes away from ProductsActivity, that other brands open ProductsActivity, and that business id 3 opens ProductsActivityV2.